The SDK's activity request codes are scattered as bare numbers such as 1000, 1001, 1003, 1008 and 1009. Framework values are also passed as literals, like a theme id of 5 and a scroll bar style of 0. Nobody can tell what these numbers mean or keep senders and receivers in step. Every code and flag should carry a readable name, with no change in behaviour.

In the channel payment path, GMChannelPay starts the external pay helper with startActivityForResult and the literal 1009. It casts mContext to Activity so that the result comes back through onActivityResult. When the helper is missing, the catch branch builds an AlertDialog with `new AlertDialog.Builder(mContext, 5)`. The comment over it only says this is a raw theme id. The other activities have the same problem: 1000 for login, 1001 for register, 1003 for the user list, 1006 in AndroidJavaScript, 1008 for the WebView pay intent. The handlers in GMControlActivity, GMMainActivity and MainActivity switch on, and GMLoginActivity compares against, the same bare numbers. A typo on either side would quietly break a flow.

I'll give each code a name in the shared GMApp class, as Channel_RequestCode, GMLOGIN_RequestCode and the rest. Every sender and receiver will then use the same constant. The values must stay the same, because other components are handed these request codes, probably including the Google Play helper and the Facebook callback manager. For framework literals I'll use the SDK's own names. The dialog theme becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I expect is 5, though I should check that. Scroll bar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY, and resultCode == -1 becomes RESULT_OK. Each constant's value should be pinned against the old literal, and a test should confirm that each onActivityResult still reacts to the right code.